The login response handling casts the result of every parseValue call to the class it has just been given, in both the direct login path and the later user-info path. These casts are redundant noise. The code should read cleanly with no change in behaviour.

In both login paths the code calls parseValue with a target class, LoginInfo or LoginUserInfo, and then casts the result to that same class. The first case stores the result in userInfo. The second overwrites loginInfo.info with a separately parsed userInfo node before reading its sex field. Because no other file changes, parseValue in NetworkRequest is probably already declared generic over the class argument, returning T for Class<T>. That would make each cast a no-op. I still need to confirm that signature, because if it returns Object, dropping the casts breaks compilation.

I am only removing the casts. I am not restructuring the parsing, since the double parse of the data and userInfo nodes is separate from this cleanup. Runtime behaviour stays the same. A ClassCastException can't arise from these casts anyway when the class token matches. A test should check that a result code of 1 still yields a populated LoginInfo, and that loginInfo.info is a LoginUserInfo whose sex drives the stored label.